The news detail screen has several problems. The page's JavaScript callbacks, which save the rendered HTML and report height, stop working on newer Android versions. A news URL that ends right after the stock keyword can crash the stock-code parser. Index codes starting with "399" get the wrong market ID, so the wrong quote opens. When loading the article fails, the user sees a blank page with no message. The permission prompt can also fire twice in a row, and location is not requested reliably. All of these should behave correctly.

The inner `LocalJavascript` class exposes `saveHTML` and `setHeight` to the WebView, but neither method is annotated. On API 17 and later the bridge only exposes methods marked `@JavascriptInterface`, so the page's calls silently do nothing and the HTML cache is never written. I'll annotate both methods. That is the only change the bridge needs, and the bodies stay as they are. I should still check that the annotation's import is in the file.

The stock URL parser finds `STOCK_URL_KEYWORDS` and then reads `START_TO_LENGTH` (6) characters after it. It only guards against `index < 0`, so a URL that contains the keyword but is cut short makes the substring throw. I'll widen the existing empty branch so it also skips when `url.length()` is less than `index + STOCK_URL_KEYWORDS.length() + START_TO_LENGTH`. That keeps `result` null in the same path as a missing keyword. I prefer this to a try/catch because it keeps the existing shape and makes the limit explicit. A test should cover a URL that ends exactly at the keyword, one with fewer than six characters after it, and one with exactly six.

In `getMarketIDFromStockID`, the "399" branch returns "0", the same as the default. "399" codes need "1", like the "00" codes, so I'll change that branch and update the Javadoc to say "00" or "399" returns "1". Nearby branches such as "395" I'll leave alone. A unit test should check one code of each prefix.

For the content request, `onFailure` is empty, so the WebView stays blank. I'll show the failure text with `ToastUtil.showToast(t)` and load a small centered "正文内容为空" placeholder through `loadDataWithBaseURL`, so the user sees why nothing appeared. The permission block has a separate problem. It calls `requestPermissions` once for storage and related permissions. It then tests the same `permission` variable again, which is probably the storage result, and fires a second request for location. When storage is missing, two dialogs are requested back to back, and the location check never looks at location itself. I'll add the two location permissions to the first array, and turn the second block into an `else if` that checks `ACCESS_FINE_LOCATION` directly. That gives one request per pass. I should check that the permission-result callback handles the longer array, since `REQUEST_EXTERNAL_STORAGE[0]` is shared.